The custom error toasts in the crime-selection fragment, and the same toasts in the other fragments, use a redundant cast that the IDE and lint flag as a warning. The toast code should be cleaned up so these warnings go away without changing how the toasts look or behave.

In the Volley error listener, the fragment inflates custom_toast_layout_2 and passes getView().findViewById(R.id.custom_toast) as the root, wrapped in an explicit (ViewGroup) cast. On current SDKs findViewById is generic and returns whatever View subtype the call site expects. Because LayoutInflater.inflate declares its root parameter as ViewGroup, the compiler already infers ViewGroup, so the cast adds nothing but a lint warning. Dropping it leaves the bytecode and runtime behaviour effectively the same: the same layout, the same root lookup, and the same message text, errorMsg plus ", Failed to get crime list".

I'm deliberately keeping the edit small rather than pulling the repeated toast-building code into a shared helper. The same pattern appears in SelectCrimeFragment, SelectDepartmentFragment, SelectPoliceStationFragment and HelpFormFragment_1, and probably in other files, so I apply the identical one-line change everywhere for consistency. The ViewGroup import may become unused in some of these files and still needs a look. There's no new logic to test. A clean build with the warnings gone, plus manually triggering a network error to confirm the toast still shows, is enough.